When a view animates along a path, two curves of the same kind in a row make it jump. A cubic segment after a cubic one, or a quadratic after a quadratic, starts from the previous segment's first control point instead of where that segment ended. Each segment should begin where the one before it finished, so the motion stays continuous.

In ViewPathEvaluator, each curve segment picks its start point from startValue based on the previous segment's operation. For a cubic segment (operation 3), startX and startY come from x1/y1 when the previous point was quadratic (operation 2), and otherwise from x/y. For a quadratic segment, they come from x2/y2 when the previous point was cubic, and otherwise from x/y. That misses the same-type case. The end of a previous cubic is x2/y2 and the end of a previous quadratic is x1/y1, yet in both cases the code falls back to x/y, which is a control point. That is where the jump comes from.

The simplest fix is to reassign startX/startY right after the existing ternaries, covering operation 3 in the cubic branch and operation 2 in the quadratic branch, which leaves the existing mappings untouched. A single helper returning a ViewPoint's end coordinate would be cleaner, but this keeps the change local. A test should evaluate a cubic after a cubic, and a quadratic after a quadratic, at fraction 0 and check the result equals the previous segment's end point.